The lazy list that shows paged results still treats each loaded entry as a `model.ListItem` and draws it with the generic item row. The list now holds search results, so it should render each loaded entry as a search result. Otherwise the cast fails or the results look wrong.

Right now `LazyItemContent` calls `items.presenter.get(itemIndex)` only to signal paging access. It then reads the item from the `ItemSnapshotList` snapshot, casts it to `ListItem`, and skips placeholders, which are null. A spacer is drawn only inside a condition that depends on the item; that logic stays as it is. The item is then passed to `AppUiUtils.itemRow`. The paged source probably now emits `app.search2.SearchDocument`, so the `ListItem` cast would throw on the first loaded entry.

I'll cast to `SearchDocument` and call `AppUiUtils.Companion.SearchResultItem` with the item, the same `itemClick`, the composer and 0. That call needs the composer typed as `Q.p_2`, a name whose meaning is unclear; I should confirm `SearchResultItem`'s signature expects it. I could keep `itemRow` and adapt it, but the search-specific composable already fits this data. The null check keeps placeholders blank. It's worth checking that `itemClick` accepts a `SearchDocument`. A test should show that loaded search documents render through the search row without a cast error, and that null placeholders render nothing.